The preferences helper in app.prefs is named AnalyticsUtils. Yet it is the app's general key-value store. It holds daily widget stamps, recommendation deadlines, the policy-agreement flag, first-start and autostart markers, and per-action notification times. The name suggests analytics or tracking, which misleads anyone reading or extending the code. The helper should carry a name that says it stores app preferences. Every caller and test should use that name. The stored keys, values and behaviour must stay exactly as they are.

Today every preference read and write goes through app.prefs.AnalyticsUtils, using getLong, putLong, getBoolean and putBoolean with a context and a string key. Callers include InfoMemoryFragment, InfoDeviceFragment and InfoWifiFragment for their WIDGET_*_LAST day checks. NotificationService uses it for its once-a-day shouldNotify gate, and RecommendationView for the recommendation_*_time deadlines. None of this is analytics. The name is the whole problem, and the behaviour is fine.

I am renaming the object to AppPrefs and keeping every method name and signature as it is, including the default-value overload used by shouldNotify and RecommendationView. I considered keeping AnalyticsUtils as a deprecated alias. That would leave two names for one store, and every caller is in-project, so a clean rename is simpler. The key strings must not change. Existing installs have WIDGET_RAM_LAST, ALREADY_AGREED_1, AUTOSTART and the like already saved, and renaming a key would reset users' state. The same holds for the underlying preferences file name inside the helper, which I need to look at and leave alone. The -1L skip sentinel and the day-of-year comparisons stay as they are. Some local variables in RecommendationView are still called analyticsPref. I can leave them, since they are only local names.

Beyond the fragments and the service, the tests have to follow. InfoScreensTest seeds WIDGET_RAM_LAST a day less than a year back, checks that it is renewed, and reads the recommendation deadline after a card click. DashboardTest reads and writes ALREADY_AGREED_1, FIRST_START and AUTOSTART. These tests should pass unchanged apart from the import and the call sites, which confirms the rename kept behaviour intact. A build should also show that no other file still references the old name.